When a results table is sorted by clicking a column header, clicks, double-clicks, tool tips and popup actions can act on the wrong term or node. The same goes for colour editing and metadata selection. Once the view is reordered, every table interaction should act on the row the user actually sees.

The ontology result table turns on the auto-created row sorter. The mouse listener, though, takes the row from rowAtPoint and passes it straight to tableModel.getOBOID. That is a view index. After a sort it no longer lines up with the model, so a double-click resolves to some other term. The fix I want is to keep sorting and convert each view index with convertRowIndexToModel right after the bounds check. The check has to run first, because a press outside any cell gives -1. Dropping the sorter would avoid the bug, but users want sorting.

The same mistake repeats elsewhere. The popup passes raw row and column indices to getValueAt; the column needs convertColumnIndexToModel as well, since columns can be dragged. ColorEditor uses getSelectedRow directly. MetadataTablePanel reads the model with a view row. Going the other way, it selects a model row in the view, so that one needs convertRowIndexToView. A test should sort the table, simulate a double-click and check that the term acted on is the one displayed.